On tablets, the dialog version of a group's member list does not act like the member list shown elsewhere in the app. It only gets the generic base behaviour. The dialog should behave the same as the regular session members screen, while still closing itself when asked to.

SessionMembersListDialogFragment wraps a group's member list for tablets. It currently extends BaseSessionMembersListFragment, so it only inherits the shared base logic. Whatever MMSessionMembersListFragment layers on top of that base, which is what the rest of the app probably shows, never reaches the dialog. The helper showSessionMembersList already checks BaseDialogFragment.shouldShow under the tag "MMSessionMembersListFragment". That suggests the dialog was always meant to stand in for that class.

The fix I prefer is to re-parent the dialog onto MMSessionMembersListFragment and swap the import, so it picks up that behaviour. Copying the missing pieces into the dialog would let the two screens drift apart. The dialog keeps its own wiring: the EventBus subscription that closes it on a DialogDismissEvent, and the showSessionMembersList helper. Before making the change I still need to check a few things. MMSessionMembersListFragment has to be non-final and have a usable no-arg constructor. Its lifecycle overrides must not clash with the dialog's EventBus registration. It may also assume a full-screen host, which still needs a look. A test should open the dialog with a groupId and confirm that it shows the same members as the regular screen and still dismisses on the event.